The in-app public web view copies the user's login cookies onto every page it navigates to, including pages on outside sites reached by following links. Cookies should only be attached when the page belongs to our own domain or one of its subdomains. Other pages should still load normally, just without our cookies.

Right now the `shouldOverrideUrlLoading` override in `PublicWebViewActivity` handles the special intent case first. For every other URL it calls `syncCookie(url)` and then `view.loadUrl(url)`, so whatever host the user lands on gets our cookies. I want to keep the load unconditional and only guard the sync. The check should parse the URL with `Uri` and look at `getHost()`. Matching on the raw string with something like `contains` would also match our domain when it appears in a path or query. I lowercase the host with `Locale.ROOT` so the comparison doesn't depend on the device locale. Then I accept an exact match, or a suffix preceded by a dot, which rejects hosts that merely end in our domain's text. A null host returns false, which covers hostless or malformed URLs.

Whether the initial page load also calls `syncCookie` still needs a look, so the same rule can apply there. A test of the host check should pin down these cases:
- the exact domain is accepted
- a subdomain is accepted
- an uppercase host is accepted
- a lookalike suffix without a dot is rejected
- our domain appearing only in the query is rejected
- a URL with no host is rejected